The Java side of the Metal renderer hard-codes the native ABI as bare numbers. These include the uniform, stats and draw block sizes, the stats field offsets, the texture-describe and depth-probe record layouts, the texture usage bits, and the ABI version passed to mv_abi_check. The same offsets appear in more than one class, with comments that restate them. If the native structs change, one copy can easily be missed, and the result is silently misread stats. I want every layout fact to have one authoritative definition on the Java side that all callers share, with no change in behaviour.

Right now MetalTileStore allocates the uniform block with 128L and the stats block with 88L. It sizes the draw list at capacity * 16L and reads stats by literal offsets: 44 for window frames, 48 and 52 for the GPU error counters, and 64, 72 and 80 for the average, max and min GPU milliseconds. MetalLodRenderer's stats method reads the same stats block with a different set of literals, and it repeats 48 for the GPU error count. MetalNative passes 6, 128, 16 and 88 to mv_abi_check, then reads the texture-describe and depth-probe records at hand-written offsets 0 through 28. Nothing ties these copies together. The ABI check only guards the four numbers passed to it, and it cannot tell whether some reader elsewhere still uses an old offset.

The fix I want is a single package-private holder, MetalAbi, that defines the version, the block sizes, each stats field offset, each texture-info and depth-probe offset, and the two MTLTextureUsage bits. Every call site then refers to these names. The same constants feed mv_abi_check, so the numbers the library validates are the numbers the readers use. I'm choosing a flat constants class over building MemoryLayout struct descriptions with VarHandles. Constants keep each call site a plain segment get, which keeps this a mechanical refactor with no change in behaviour. A StructLayout would be nicer for padding checks, but it would touch much more code.

Types need care. invokeExact is strict about its signature, so the constants passed to mv_abi_check must be int, because the old literals were int. Meanwhile arena.allocate takes long sizes, so UNIFORMS_BYTES used there either widens implicitly or is declared with a type that fits both uses. Offsets passed to get(ValueLayout, long) widen from int without trouble. The draw-list expression (long) capacity * MetalAbi.DRAW_BYTES still multiplies as long. The comments that spell out 88 bytes and 16-byte draws can stay, but they should not drift from the constants. The texture-info and depth-probe sizes replace 8L * U32.byteSize(), so they must equal 32.

A test should pin each constant to its current value. That covers version 6, uniforms 128, draw 16, stats 88 and record sizes 32. It also covers the stats offsets: 0, 8, 16, 24, 32, 36, 40, 44, 48, 52, 64, 72 and 80, each tied to its field. The texture and depth-probe fields sit at 0 through 28 in steps of 4, and the usage bits are 4 for render target and 1 for shader read. The test should also assert that every double offset is 8-aligned and that the last field ends within STATS_BYTES.